The category mapping database helper leaves query cursors open. Its lookup returns null for an empty result without closing the cursor or the database, and the list query closes only the database. These leaks build up over repeated use, and Android warns about unclosed cursors. Every query path should release its resources.

In CategoryMappingTableHelper, the single-mapping lookup runs a query and logs the count. When the count is zero it returns null right away, so neither the cursor nor the db is closed. On the normal path it reads the first row into categoryMapping and then closes db, but the cursor stays open. The method that builds a list loops with moveToNext and also closes only db. Each call therefore leaks a cursor, and the empty lookup leaks the database handle too.

I'll keep the current structure and add explicit closes rather than move to try/finally or try-with-resources. That keeps the edit small and matches the existing style. In the early-return branch I close the cursor and the db before returning null. On the other two paths I close the cursor just before the existing db.close(). Exceptions thrown while reading would still leak, which is why try/finally would be more robust. Callers don't need changes. A test should run lookups with both empty and non-empty results and check that no unclosed-cursor warnings appear.